The hero summon page no longer fits the rest of the UI code. The slot widget class it uses for its seat slots, the slot item getter, the listener hookup, and the three dialog callbacks it creates (confirm, card info, and slot removal) now go by different names elsewhere in the project. The page still uses the old names, so it no longer builds. The page should work exactly as before against the current names. Slots should still report clicks, removal and seat requests should still fire, and confirm dialogs should still reach their handlers.

Right now HeroSummonPage keeps its seat slots in an array of SlotItem. When it fills them it gives each one an id and attaches the page with onAttach(this), then, if avatarDataList has an entry at that index, hands it that BallHeroInfo. It reads each slot's data back through getItem() in three places: getSlotItem, which scans for the first item with status 3; replaceSlotData, which releases the old info before swapping in the new one; and the selection callback. It also builds three dialog listeners: ConfirmCallback for the mode-switch message box, CardInfoCallback for the card confirm dialog in showCardDialog, and SlotRemoveCallback for the "remove this hero" prompt.

Those types and members now live under other names elsewhere. The slot widget is BattleItemPanel. It is wired with setListener rather than onAttach, and its item getter is now called notifyParent. That name is unclear for a getter, but at every call site here it is used as a BallHeroInfo, so I'm treating it as the same accessor. I should check that it really just returns the stored item with no side effect before I rely on it inside the per-frame scan in getSlotItem. The callbacks become ModeSwitchListener, ItemPurchaseListener and ResultListener2, which take the same constructor arguments as before: the page alone, or the page plus the card or the slot.

The fix is a straight rename inside this file: the field type, the array allocation, the return type of getSlotItem, the local cast, and each call site. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one widget and make the next reader guess which one is real. The comments that name the callbacks (the note about cancelling having no callback, and the javadoc on showCardDialog) need updating too, so they don't point at classes that no longer exist.

The one spot that can fail without a compiler error is the instanceof check in the selection callback. If it still tested the old slot type, or if the new panel class weren't the one actually passed as parent, slot clicks would fall through without doing anything. So the check and the cast both have to use BattleItemPanel. pendingFlag must still be set from getId() before the switch on the button, because later responses read it back. The null handling stays as it is. getSlotItem still skips slots whose info is null, and replaceSlotData still only releases when there is existing info. It indexes slotItems without a bounds check, just as it does now.

Other files change at the same time, for example the guild screen and the main scene, which move to renamed methods in the same way. I still need to check every other place that constructs or reads these slot panels, and every other user of the three callback classes, so nothing still refers to the old names.

A test should cover the behaviour end to end. Build the page with a few avatar entries and check that each panel gets its id and the matching BallHeroInfo. Fire button 2 on a slot and check that the message text includes that hero's name in brackets and that the confirm button is wired to the removal listener for that slot. Fire button 4 and check that pendingCardId equals the slot's seat id, pendingAction is 1, and the command with bytes 9, 6, 62 is sent. Finally, check that replaceSlotData releases the old info exactly once.